The app's stream-details handling is split between two classes that share one name. The app's own parser builds the SDK's StreamDetailsOutput rather than its own, and callers import the SDK copies. Stream-details fetching and parsing should use the app's own classes throughout so their types line up.

Right now this file imports StreamDetailsAsync and StreamDetailsOutput from the SDK's net package. Meanwhile the app already has a StreamDetailsOutput in its webservice.streamDetails package. Its parse method returns the SDK class of the same name, and its doc comment even warns about that. So there are two parallel models, and the app's copy is mostly a pass-through to the SDK type. I'm making the app's streamDetails package the single source. The parser will deserialize into its own class. The async task will drop its SDK StreamDetailsOutput import and use the local one. This file will import StreamDetailsAsync and StreamDetailsOutput from the app package instead.

I'm not keeping the SDK types and deleting the app copy. The GraphQL fetch is already app-side and uses the app's APIUrlConstants and Util.

The fields in the app's StreamDetailsOutput need a look: they must match the JSON, or Gson will silently leave values null. Any other callers still importing the SDK net classes probably need the same switch. A test should parse a sample response and assert the returned type and fields. It should also pin down the existing contract: null or empty input returns null, and malformed JSON still throws.